The task-selection screen that resumes an ongoing task, and its sibling that starts a planned task, use names that say the wrong thing. The field holding the picked ongoing task is called a "timestamp" though it holds the whole task. The counter that tracks loaded branch jobs is just "finalCounter". Parameters and locals carry vague "Temp", "2" or unrelated suffixes, and the per-10-minute cap is called a "connection" limit. Anyone following the asynchronous load sequence has to keep translating these names. Rename them to say what they hold, matched across both fragments, with no change in behaviour.

When a row is tapped, this fragment stores the adapter item in `selectedOngoingTaskTimestamp`, shows a cancelable progress dialog and starts a chain: getTaskPlan, addTask, getTaskJobs, a getBranchJobs call per task job, addList, readyTasks, optionally the random requests, and finally startTask. Later steps read that field's recordId, startTimeDevice, taskPlanId and ongoingTaskJobs. It is an `OngoingTask`, not a time value, so the name misleads everyone who reads startTask or readyTasks. I'll call it `selectedOngoingTask`.

`finalCounter` is reset to zero in getTaskJobs and incremented in addList. readyTasks runs only when the counter equals `ongoingTaskJobs.size()` and `progressbar` is still non-null. A job whose branch document has no data never reaches addList, so it isn't counted. "Final" says nothing about any of this. `loadedJobCounter` does. TaskSelectFragment has the same counter with the same role, compared there against `getJobCount()`, so I'll rename it there too and the two screens will read alike.

The smaller names follow. addTask and getTaskJobs take `employeeTaskPlanTemp`, but nothing about it is temporary: it is filled in, set on MainActivity and kept as `selectedEmployeeTaskPlan`. I'll call it `employeeTaskPlan`. I still need to check that no field of that name exists in this class, because the parameter would silently shadow it. Inside getTaskJobs, the branch-job lambda's parameter `task2` sits beside the outer lambda's `task`. `branchJobTask` says which result it is and keeps the two apart. In the random-request step, `tempRandomRequestLimit` is the draw minus the existing request count. `connectionLimit` is `taskPlanMinutes / 10`, the cap of one request per ten minutes. Nothing about connections is involved, so these become `randomRequestLimit` and `wholeRandomRequestLimit`. In TaskSelectFragment's getRandomRequest, the drawn int `randomRequest` and the model variable `randomRequest1` trade places: the int becomes `random`, as this file already has it, and the model becomes `randomRequest`.

I'm deliberately keeping this a pure rename. The code suggests other clean-ups: startTask copies fields by hand while still sharing the `ongoingTaskJobs` list reference, the two fragments duplicate the load chain, and the sibling checks `progressbar.isShowing()` where this file checks for null. Folding any of those in would mix a behaviour change into a readability change and make it harder to review. Comparisons, the `progressbar` guards, the settings keys ("RANDOM_REQUEST_LIMIT", "TASK_RECORD_ID", "TASK_START_TIME") and the log strings stay exactly as they are.

The risk in a rename like this is a missed or colliding reference. Every use of the old field name in addList, readyTasks and startTask has to move, along with the tap handler. Each lambda's captured variables must still resolve to the same thing they did before. The new local `randomRequestLimit` in this file must not collide with anything else in that method's scope. The compiler catches most of this, but I'll search for any remaining occurrence of the old names in both fragments.

Since behaviour shouldn't move, a test is about pinning what exists. readyTasks fires once, when the loaded count reaches the ongoing job count, and not if the dialog was cancelled. The counter resets at the start of getTaskJobs, so choosing again starts from zero. "RANDOM_REQUEST_LIMIT" stores the smaller of the draw difference and minutes divided by ten, with the cap applied only when the difference is strictly greater. startTask copies recordId and the other fields from the selected task.